When a paper's zip file is already on the device but has not been unpacked, tapping the paper in the level-select list unpacks it on the main thread. With large media, such as a big video, the screen freezes and the app risks being killed for not responding. The unpacking should run in the background while the "加载题目中..." loading dialog stays up. When it finishes, the dialog should close and the test screen should open as it does now.

Today, tapping a paper whose zip is present but not yet extracted in TestLevelSelectActivity probably unzips it inline in the click path. On the main looper that blocks the UI for as long as the extraction takes. For a paper bundling a video of tens of megabytes that wait is long enough to be noticed and can trigger an ANR. The fix is to move the extraction to a worker and show the existing "加载题目中..." loading dialog while it runs. When the worker finishes, it posts back to the main thread to dismiss the dialog and start TestBGActivity. The code already has a loading dialog and background patterns for other downloads, so I reuse those rather than adding a new progress screen. I need to check that failure still reports and that a finishing activity doesn't get a late start.

For the test, I take the stub server's paper 201 zip, re-pack its entries into paper201.zip in the files dir, and add a 32 MB "p201_video.mp4" entry. Then I tap the first row. The test must pin two things. The shared dialogShownThenClosed helper must see the dialog with that exact text appear and then close, which only happens if the work is off the main thread. The next activity must still be TestBGActivity.